A click on an AdMob native app-install ad, for example its call-to-action button, is not reported as a click on the SDK's promote unit, and the position does not load a fresh ad afterward. Listeners of the "kt.pr.unit.clicked" notification should hear the clicked unit, and the position should request a replacement, so click tracking and ad rotation work for AdMob ads too.

The AdMob test already loads an app-install ad into a position and checks the unit's icon URL, image URL and content type. Nothing checks what happens when the user actually taps the ad. The click should belong to the unit: it should go out as a "kt.pr.unit.clicked" notification with the unit as the sender, and the position should ask AdMob for another ad, since a clicked ad is used up. I'll put the click handling in the plugin so the tap is routed through the unit's own click path. That is better than leaving the ad view's asset views to handle taps on their own, because then the SDK never hears about the click.

In the test I subscribe to "kt.pr.unit.clicked", record AdLoader.loadCount, take the view from unit.getView(game, null), and perform a click on its "call_to_action" asset view. The assertions should require that exactly that one unit is posted and that the load count goes up by exactly one. That rules out both a missed reload and a double reload. The check goes before the content-ad part of the test so it doesn't get tangled with that second position.